When a super-admin danmu in LPChaoGuanDanmuView is stopped or cleared while its scroll animation is running, the scroll keeps playing to the end. Stopping the view should halt that scroll at once, as it already does for the view's other animation, so leftover scroll callbacks don't act on a view that has been cleared or recycled.

Right now the scroll method builds a local ObjectAnimator, attaches its listener and calls start(), and then the reference is gone. The cancel method only cancels the `animation` field and logs. Because nothing holds the scroll animator, cancelling leaves it running. Its listener callbacks can then still fire after the view is considered stopped, which probably confuses `isRuning` and whatever reuses the view. I plan to keep the animator in a private field when it starts. In the cancel path I will cancel it and clear the field, next to the existing `animation` cancel, and guard the null case for a view that never scrolled. I could instead call clearAnimation or look the animator up through the view, but that does not reach an ObjectAnimator. Holding the reference is the direct fix.

The same gap exists in BaseFansDanmuView and LPNobleDanmuView, so I will apply the identical change there to keep the three views consistent. Calling cancel() on an ObjectAnimator probably still triggers onAnimationEnd. Any end-of-scroll logic, such as the noble view hiding itself with GONE, will therefore run on cancel, and I should check that this is acceptable. A test should start a scroll, call cancel, and assert that the animator is no longer running and the field is null. It should also cover calling cancel twice, or before any scroll.